When a school notice is opened, it is sometimes never marked read on the phone, even though the center records the read. This happens if the reader turns the screen: the selection is lost on recreation. It also happens if the reader goes on to another notice before the center answers: the answer marks the wrong notice. Every opened notice should end up marked read both at the center and in the list.

The detail screen's subLook sends the read report with code 202327. Its success callback reads Notice.current at the moment the answer arrives, not at the moment it asked. onDestroy always nulls Notice.current. So a rotation destroys the screen, and the recreated onCreate finds no selection. And if the reader finishes this notice and opens another before the center replies, the late answer marks whichever notice is current then, or hits null. My fix is to capture the notice in a final local when subLook starts and mark that one. The other option is passing the notice id through the Intent. That would mean reworking how every screen shares the selection, so I'll keep Notice.current. onDestroy should clear it only when isFinishing(), so a configuration change keeps it for the new instance.

The test has to pin down both paths. It rotates the detail screen and checks that title, creator and body still show. It then holds the center's 202327 answers through a gate, finishes the detail and opens "期中考试安排". Only then does it open the gate. Finally it waits until both "校运会报名" and "期中考试安排" read as 1 in the list, and until the center's readerIds for 19001 contains 5001. Holding the answers needs a helper in the shared test base that wraps the registered handler. The held call waits on the store's lock, so other calls still go through.